The plugin content provider sometimes initializes the same plugin provider twice when several threads request one authority at once. It also crashes in `call` when extras arrive without a wrapper URI. Provider lookup should be thread-consistent with a single instance per authority, and `call` should return null when extras carry no `wrapper_uri`.

The static `providers` map is a plain HashMap. Reads happen outside the lock: the method first fetches `cachedProvider` and only then enters `synchronized (providers)` to create one. A second thread that waited on the lock goes straight on to load the plugin and build a new provider, even though the first thread just stored one. So the lock does not actually prevent the duplicate initialization its comment promises, and the unsynchronized reads of a HashMap that is written elsewhere are not reliable either. I'll switch the map to ConcurrentHashMap so lock-free reads are consistent. Inside the lock I'll re-read the authority's entry and return it if present, which is classic double-checked caching. Locking on the map object itself still works. The getter exposing the map is unchanged.

In `call`, the code only guards `extras == null`, then parses `extras.getString("wrapper_uri")`. A bundle lacking that key passes null into Uri.parse. I'll extend the guard to return null in that case too.

Tests should cover two things. Concurrent requests for one authority must yield one provider instance. `call` with empty extras must return null.